Storage permission requests in the app use bare request codes: 101 for the app-update download and 102 for the web page file download. The same magic numbers are repeated across the update helpers and several activities' result handlers. A mistyped or duplicated code would silently send a result to the wrong handler. The codes should be defined once and shared, with no change in behaviour.

In WebViewActivity, when the storage permission is missing, the file download path calls requestPermissions with 102. The update helpers AppUpdate and AppUpdateNew call requestPermissions with 101 on whichever activity launched them, one of which is WebViewActivity. onRequestPermissionsResult then switches on 102 to call downloadFile() and on 101 to call update.clickDownloadOrInstall(). SessionActivity checks 101 the same way. Nothing ties the number on the request side to the number on the handler side except convention. I plan to add two named constants to the shared Contants utility class, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_WRITE_EXTERNAL_STORAGE_FOR_WEB, and use them on both sides.

These constants have to be compile-time constant ints, or the switch cases will not compile. Their values should probably stay 101 and 102 so that nothing outside the edited sites that still depends on the numbers breaks. Every request site in both update helpers needs converting, including the from == 6 MySettingActivity branch. So does every handler: SessionActivity, plus probably MainActivity, MyCardActivity, CardMallActivity and MySettingActivity, which I still need to check. A test should confirm that granting or denying the permission in WebViewActivity still routes the web download and the update flow to their separate branches.